The Pessoa entity maps a "Contas Bancarias" collection through a PESSOA_CONTAS_BANCARIAS join table. That mapping no longer matches how bank accounts relate to a person in the schema. Remove it from Pessoa so the entity stops exposing the outdated link and the mapping agrees with the database.

Pessoa currently holds a contasBancarias list of ContaBancariaPessoa. It is mapped as a lazy @OneToMany through the join table PESSOA_CONTAS_BANCARIAS, with the foreign-key names FK_PESSOA_CONTAS_BANCARIAS_1 and _2, and it is exposed to dynamic reports as "Contas Bancarias". Across the model I'm replacing join-table collections that no longer fit the schema. For this one the right move is simply to drop the field, the getter and the setter. I considered keeping a mappedBy collection on Pessoa, but that would need an owning reference on ContaBancariaPessoa, and the account side should probably carry the relationship on its own.

I still need to search for callers of getContasBancarias and setContasBancarias. That includes DAOs, HQL or criteria that join through contasBancarias, and any report configuration using the "Contas Bancarias" label. Any of these would break at compile time or at query time. The existing Pessoa imports for List and ArrayList may still be needed by other fields. A test should confirm that Hibernate bootstraps with the trimmed Pessoa and that loading a Pessoa no longer touches PESSOA_CONTAS_BANCARIAS.